Kotlin callers still reach ReflexPreferences and SecurePrefs values through Java-style getter and setter calls such as getPoints() and getAppInstallTime(). The preference objects are meant to be used as plain properties. Every call site should read and write them that way, so the code stays consistent and compiles against the property-based API.

In the badges updater, updateLevelsAndBadges reads accumulated points with ReflexPreferences.getPoints() and the install time with ReflexPreferences.getAppInstallTime(). The install time is then logged as a Date and used in the badge logic. Both are values that ReflexPreferences exposes, and the call sites should read them as properties, points and appInstallTime. Nothing else in this function needs to change: the values and how they are used stay the same.

The same conversion has to happen across the codebase. Setters become assignments, for example stepsSyncDate = date and reflexBand = band. SecurePrefs.getUserInfo() and getMobileNumber() become userInfo and mobileNumber, the preferences handle becomes prefs, and the boolean cycle reminder flags get is-prefixed names. I'll rely on the compiler to catch any call site I miss. A test only needs to confirm that points and the install time still come from the same stored values as before.